With the helmet visor raised, the helmet HUD is supposed to be inactive, yet some of its keys still act. Presses of the fire key and the mode/declutter key, and probably the weapon-check and weapon-cycle keys too, are not thrown away while the visor is up. So a bomb can still drop from a loaded rack, the HUD declutter state can flip, or a stale press can fire the moment the visor comes back down. Every helmet key should do nothing while the visor is up, both at that moment and after the visor is lowered again.

In the client key handling, when the helmet HUD is active, each helmet key is consumed and acted on. When it is not active, the else branch only drains KEY_RELEASE_CMDS, KEY_CYCLE_CMDS and KEY_HELMET_LIGHT in while-consumeClick loops. KEY_FIRE, KEY_MODE, KEY_WEAPON_CHECK and KEY_CYCLE_WEAPON are left alone, so their clicks stay queued. On the next tick the visor may already be down, and the queued press fires a weapon or toggles declutter. That breaks the rule the existing test states for X and L.

The fix is to extend the else branch so it drains those four keys the same way it drains the other three. I could instead guard each action inside the active branch, but nothing would clear the queued clicks then. Draining them is the pattern already used in this branch, and it throws away the presses the user made while the visor was up. I keep the while-loop form so that several presses queued in one frame are all cleared, not just one.

The existing J24 test checks that X and L do nothing with the visor up. I want it to cover Space and M as well, and the fire check has to be meaningful. Just before raising the visor, the weapon check has run with a dumb bomb linked. I let the 2 s fire cooldown expire with game.tick(40) and reload the rack with a dumb bomb, so a release would really be possible. Then I clear the main hand so the item doesn't interfere. I record HudHelmetRenderer.isDecluttered before tapping, then tap X, L, Space and M, and lower the visor with H.

After lowering the visor I tick 45 more, so any leftover queued click would have time to act. Then I assert four things: the rack's stored item count still equals `loaded`, the declutter flag is unchanged, and the flare count and action-bar line count stay as they were. The test imports HudHelmetRenderer to read the flag, and the Javadoc should list Space and M next to X and L.